The back-stack helper for fragments in app.core.ui carries an unclear "2" suffix, popBackStack2. It is confusing at every call site across the app. Rename it to a plain, descriptive popBackStack and update all callers, with navigation behaviour left exactly as it is.

Today the extension popBackStack2 on BaseBindingFragment takes an inclusive flag that defaults to true. When inclusive is set, it pops the activity's whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. Otherwise it pops only the top entry, and it logs any exception instead of throwing. The "2" suffix tells a reader nothing. In OrderConfirmationFragment, both the previous-step button and close() call it with false. I rename the declaration and update every import and call site, including AdherenceFragment, ErxDeliveryFragment, FreezeFragment, BleConnectFragment, StartupFragment, ScaleMeasureFragment and the rest.

The new name shares the same simple name as FragmentManager.popBackStack. That is probably fine because the receivers differ: the extension is on BaseBindingFragment, and the FragmentManager call inside its body has an explicit receiver. Still, it is worth checking that nothing in these fragments now resolves to the wrong overload. Callers that relied on the default (no argument) must keep the inclusive behaviour. A build plus a quick back-navigation check should confirm the behaviour is unchanged.